In CreateMemoryCardActivity's onCreate, the view-binding code keeps track of which view lookup is in progress in a local variable called just `i`. A comment has to explain what `i` means. The same variable then chooses the resource name in the "Missing required view with ID" exception. The one-letter name makes the chain of nested null checks hard to follow and looks like a loop counter. Please give this tracker a name that says what it holds. Runtime behaviour must not change, and the exception message must still name the view that was missing.

Right now onCreate inflates activity_create_memory_card and looks up seven views in a nested chain: the create button, five radio buttons and the name EditText. Before each lookup it assigns that view's resource ID to `i`, so if a lookup returns null, control drops out of the nesting and reaches the final throw. That throw calls getResourceName on whatever `i` holds, so the exception names the exact view that wasn't found. The logic is correct. The problem is readability: nothing about `i` suggests "the ID of the view currently being looked up", and the comment above it exists only to make up for that.

I'm keeping this as a pure rename to `missingId`. The name describes the only point where the variable's value matters, which is the throw, where it is the missing view's ID. The same kind of cleanup is happening elsewhere, such as the `deviceId` parameters in the input-device listener callbacks and `lock` in the progress callback. I considered flattening the nested ifs into early returns or a loop over an ID array. That would be a bigger structural change, and it risks disturbing when the binding is built (only after all seven views are found), so I'm not doing it here.

Every assignment before each findChildViewById call, the comment, and the argument to getResourceName all have to use the new name together. If I miss one outside the comment, the code won't compile, so the compiler catches partial edits. No other code can see this local variable. Behaviour doesn't change, so existing tests need no update. If a test exists, it should still check that a layout missing one of these views throws a NullPointerException whose message contains that view's resource name.